The repository that talks to the STL service no longer lines up with the rest of the wealth code. Its method names (fetchIncompleteReports, fetchClientByBpId, addClientInfo) don't match the names the repository contract and the service use. The values the service methods hand back are no longer typed loosely enough to read the response envelope from directly. The repository should expose the same operation names as the service. It should keep building results from the response code and message, including the empty-code and UNKNOWN_DEFAULT fallback when the envelope is missing, so the module builds and callers keep working.

Each method in StlRepositoryImpl calls one StlService method and passes the result's response code and message into ResultUtils.createResult. A null envelope falls back to an empty string and UNKNOWN_DEFAULT. The code reads service.response straight off whatever the service returns. That only works if the static type is a ServiceResponse. Elsewhere in this round of changes, service-facing contracts are being widened or generified, for example CurrencyService.sendRequest and a RequestSender that returns Any. StlService probably returns something no longer known to be a ServiceResponse, so reading response no longer resolves.

I'll cast each service result to ServiceResponse<*> at the call site. The other option the code suggests is tightening StlService's signatures back to ServiceResponse. I'd rather not reshape the service contract from inside the repository, since other implementations or callers may depend on the looser type. The star projection is enough here because only response.code and response.message are read, not the payload.

I'm also renaming fetchIncompleteReports to execute, fetchClientByBpId to submit and addClientInfo to addProspectInfo so they mirror the service methods they delegate to. The comment that contrasts the execute path with the submit path gets the new names. These are overrides, so the StlRepository interface needs the same renames. Every caller of the old names in view models or use cases still needs a look and an update.

One edge case is that the cast fails at runtime with a ClassCastException if a service method ever returns something other than a ServiceResponse. Before, a wrong type would not compile. Another is the missing envelope: the null-safe reads stay as they are, so that path still yields an empty code and message with UNKNOWN_DEFAULT. A test should pin down, for each repository method, that it calls the matching service method and that the result carries the service's code and message. A second test should fake a ServiceResponse with a null response and check that the fallback result is produced rather than a failure.